The night-mode handling, context-menu setup and text-to-speech calls in this chapter activity use bare numbers: 1 and 2 for the stored "modType" theme, 0 for a menu group, 0 for a speech queue mode. Readers cannot tell what these mean without checking platform docs, and the theme numbers are compared in several places where a typo would go unnoticed. Please make these spots self-describing with the standard platform meanings. Behaviour must stay the same, including values already saved in users' preferences, so existing night-mode choices survive the update.

Today the activity reads "modType" from preferences with a default of 1 and treats 2 as dark. The same pairing appears in several places: the night menu item's title in the options menu, the toggle handler that calls AppCompatDelegate.setDefaultNightMode, and the marked-verse colouring in the list adapter. The context menu adds its copy item with group 0, and the speech code calls speak(null, 0, ...) after queuing chapter or verse text. None of these numbers say what they mean. The theme ones really are AppCompatDelegate's night-mode values, since they go straight into setDefaultNightMode.

The fix is to use the framework's own names: AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for the theme, Menu.NONE for the menu group, and TextToSpeech.QUEUE_FLUSH for the speech queue argument. These constants equal 1, 2, 0 and 0, so the compiled behaviour does not change. That matters most for the preference. Users already have 1 or 2 stored under "modType", and because the stored int keeps the same meaning, no migration is needed. I use the platform constants rather than new private fields in the class. The value already goes into setDefaultNightMode, and one source of truth is better than a second copy that could drift.

The toggle condition is `modType == 2 || modType != 1`. The first clause is implied by the second, so the test is simply "not light". The comment above it says any mode other than 1 goes to light and 1 goes to dark. I could shorten it to the single inequality. I keep both clauses with the constants substituted, so the change stays a pure renaming that is easy to check. Any tidy-up can come separately.

One edge case is a stored value other than 1 or 2, for example MODE_NIGHT_FOLLOW_SYSTEM. The toggle maps it to light, and the title and colour checks treat it as light. That is unchanged. The speech calls are another thing to flag. Naming the 0 as QUEUE_FLUSH makes clear that speak with null text is issued in flush mode right after text was queued with QUEUE_ADD. I keep the value, but whether this flush cuts off the queued verse or chapter still needs a look. It belongs in its own change, not in this renaming.

Nothing else in this file needs touching beyond the spots that compare or assign modType, the menu add call, and the two speak calls. The imports for AppCompatDelegate and TextToSpeech are already in use, since both classes are referenced in the existing code. Menu is probably already imported because the activity builds context and options menus, but I should confirm that it compiles. Other classes that read "modType" from preferences, if there are any, still need a look so the raw numbers don't linger elsewhere.

For tests, I want to pin down a few things. A fresh install with no stored value starts in light mode, and toggling stores 2 and then 1. An existing preference of 2 still shows the dark-mode menu title and the dark marked-verse colours. The copy item with id 7777 still appears in the verse context menu and is handled. A simple check that the constants equal 1, 2 and 0 also documents the compatibility assumption about saved preferences.